The item tap guard in the art list adapter compares the adapter position against a bare -1, and its comment describes it the same way. This hides what the check means. The code and comment should state plainly that taps on an unbound holder are ignored, with no change in behaviour.

In the bind method, the click listener on holder.image checks that clickListener is non-null and that holder.getAdapterPosition() is not -1 before calling onItemClick. The comment above it also talks about "position -1". The value is correct, but it is a magic number. RecyclerView already publishes this sentinel as RecyclerView.NO_POSITION, and comparing against that named constant makes the intent plain to a reader. It also keeps the check consistent with similar cleanups elsewhere, such as replacing 29 with Build.VERSION_CODES.Q.

I am changing only the comparison and the comment wording. The guard logic, the ordering with the null check, and the second getAdapterPosition() call inside onItemClick all stay as they are. Moving to getBindingAdapterPosition might be worth a look separately, but it is out of scope here. Since NO_POSITION equals -1, behaviour is identical. A test only needs to confirm that a tap on a detached holder still does not reach the listener.